The job application and sign-up "about yourself" screens each build an email regex inside their validation routine that nothing ever uses. This dead code triggers unused-variable warnings and suggests a local email check exists when it doesn't. Remove it without changing behaviour.

In ApplyForJobFragment, validation() compiles emailPattern from "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" every time it runs. AboutYourselfFragment's validation() does the same with a local named pattern. Neither variable is referenced afterwards, so each call compiles a regex only to throw it away. The java.util.regex.Pattern import in both files exists just for these locals. Deleting the locals and the imports is the whole fix. I considered wiring the pattern into the email checks instead, but that would change what input is accepted, which is a behaviour change and not a cleanup. I would also be copying a pattern that rejects uppercase or digit domains.

The remaining checks need to stay exactly as they are. The name and national ID reads and the firstname snackbar keep their order and messages. Other validation functions may hold the same unused pattern, so that still needs a look. A test should confirm that the same inputs still pass or fail validation, with the same alert keys, as before.